Several Robolectric test classes each carry their own private copy of the same helper: walk a view tree and pick out the shown TextViews whose text exactly matches a string. There is one copy in the support jobs test, one in the club admin test and one in the training test. These copies are identical in logic and are starting to drift in naming and style. We want one shared helper that all of them use, so fixes to text lookup happen in one place.

Right now SupportJobsTest has two withText overloads. One returns the first shown TextView whose text equals the string, or null. The other collects every match into a list. tapText and sent call them. ClubAdminTest has the list version under the name texts, and TrainingTest has the single-result withText. The Clubs helper class already has a find(View, String) that tap and shows use. So the obvious home for all of this is Clubs. I'll add a list-collecting find(View, String, List<View>) overload beside the existing one, keeping the same match rule: the view is a TextView, isShown() is true, and contentEquals holds against its text. Then each test calls Clubs.find and I delete its local copy. That also lets me drop the unused ViewGroup and TextView imports here.

I'd rather not have the tests call each other's statics, because that ties unrelated test classes together. Clubs is already the place for shared lookup code. One thing to watch: Clubs has a texts(View) for Compose semantics, and adding more text-named helpers there would get confusing. I'm moving that one to a Compose helper and updating its callers in shows and the error messages. The first-match order of the existing find needs a look so tapText keeps tapping the same view. It should still do a depth-first search over the shown views. The existing tests that tap, check sent state and open "See all" links already cover this behaviour, so they should pass unchanged.